The welcome screen needs a row of items that wraps onto further lines when they don't fit, with the items centred vertically. Today the shared layout helpers offer no flowing row, so that screen cannot lay its items out this way.

The Layouts holder gathers static entry points for Compose layout pieces next to shared values such as RECTANGLE, but it has nothing for FlowRow. The welcome flow row needs one, and Palette gets a CenterVertically alignment for that row's items. I want a thin static flowRow that passes the full parameter list straight to FlowLayoutKt.FlowRow. That list is modifier, horizontal and vertical arrangement, item alignment, maxItemsInEachRow, maxLines, content, plus the composer, changed and defaults ints. Keeping the library's order and its trailing bookkeeping arguments means callers can rely on the defaults bitmask to let FlowRow fill in omitted arguments. Wrapping it in a Kotlin composable with default parameters would be the other route, but a plain forwarder matches this holder's style.

The modifier has to go through qh4.unwrap first, as IconViews does, because callers hold a wrapped modifier rather than the library's own. content stays a raw Function3 for the row scope, so the conversion is unchecked. A test should pin down three things: items wrap onto new lines once maxItemsInEachRow or the width runs out, maxLines is respected, and defaulted arguments selected through the defaults bits fall back to FlowRow's own defaults.